When a patent is posted, its deadline is stored in milliseconds. Other values the app exchanges with the server, and that the app displays, probably expect seconds. As a result the deadline comes out wildly wrong. The deadline needs to be stored in seconds, both for the normal one-year-ahead value and for the fallback to the current time.

In PostPatentActivity the deadline is computed by moving a Calendar ahead, then formatting and re-parsing the time to get midnight of that date. The result is assigned to model.m_ulDeadlinedate with Date.getTime(), which is in milliseconds. If parsing fails with a ParseException, the fallback also uses new Date().getTime(). Judging by the field name and how it is probably consumed (the server and any date formatting that multiplies by 1000), the field is meant to hold Unix seconds. Holding milliseconds puts the deadline a thousandfold off.

I'll divide by 1000 in both branches so the normal and fallback paths agree. The parsed date lands on midnight, so integer division loses nothing there. The fallback just truncates sub-second precision. I still need to check that readers of m_ulDeadlinedate treat it as seconds. A test should confirm the stored value equals midnight one year ahead, in seconds.